The push handler in TianDunIndexPresenter's onReceivedPush switches on raw integers from 11001 to 11005 to tell apart socket connect errors, published messages, reconnects, auth-key messages and successful connections. A reader has to guess what each number means, and nothing keeps these values in step with wherever push packets are built. The handler should read by meaning while keeping exactly the same behaviour for each push type.

Today onReceivedPush switches on ack.getRid() using bare literals. For 11001 it logs the SOCKET_CONNECT_ERROR content of the PushLoginPacket and closes the socket on a new thread. 11002 goes to handleMsg with DEAL_MSG_PUBLISH, and 11003 logs a reconnect and calls setBuilderConnect. 11004 goes to handleMsg with SPEC_KEY_PUBLISH, and 11005 goes to handleMsg with CONN_SUCCESS_PUBLISH. Hints about meaning sit only in the log text on the error and reconnect branches, the comments there, and the handleMsg code names. If the producer side ever renumbers these ids, this switch quietly falls through to default. The push codes probably already exist as named constants on PushBuilder in the socket package, so I'll import PushBuilder and switch on SOCKET_CONNECT_ERROR, MSG_PUBLISH_MSG, SOCKET_RECONNECT, AUTH_KEY_MSG and SOCKET_CONN_SUCCESS instead of adding a second local set of constants that could drift.

Before swapping them in I still need to check that each PushBuilder constant has exactly the value of the literal it replaces, and that each is a compile-time int constant (static final), or the case labels won't compile. The branch bodies, the new-thread close, the reconnect path and the default branch stay untouched. Nothing else in this file needs to change beyond the import. A test should check that a PushPacket with each of these rids still reaches the same handleMsg code or setBuilderConnect as before, and that an unknown rid still reaches default.